In WheelView, the null-guarded item count (zero when there is no adapter) is spelled out twice, in setCurrentItem and in the scroll-settling code. The two copies could drift apart. Behaviour should stay exactly as it is, with the count computed in one place. Relatedly, the text adapter keeps an observer list that nothing ever notifies. It should be dropped.

Right now setCurrentItem and the scroll handler each compute the count the same way: if viewAdapter is null it is zero, otherwise viewAdapter.getItemsCount(). setCurrentItem returns early on zero. The scroll path uses the count to decide when to clamp scrollOffset to 0: at the first item with a negative offset, or at currentItem >= count - 1 with a positive offset. A small private getItemsCount() helper beside getItemHeight() keeps the null check in one spot. I call it inline in the clamp condition instead of caching it in a local.

The clamp runs after setCurrentItem may have changed currentItem. Since the count can't change between those calls, re-reading it is equivalent. With no adapter the count is zero, so the upper bound becomes currentItem >= -1, which is the same as before. In AbstractWheelTextAdapter the observers list is only added to and removed from, never notified, and items are fixed at construction. So the register and unregister methods can become no-ops, with a comment, and the list and its imports go away. Tests should confirm that a null adapter leaves the current item untouched and that offsets still clamp at both ends.